When the lift coordinate picker opens with an existing lift coordinate, the map first centres on that lift. As soon as the first location fix arrives, though, it jumps to the user's current position, and the address lookup runs for that spot instead. Someone reviewing or adjusting a lift they are not standing next to loses the lift from view and sees the wrong address. When a lift coordinate is supplied, the map should stay on it, and the user's position should only show as the blue dot. When there is no lift coordinate, the first fix should still centre the map on the user as it does now.

In the location callback, every fix with a successful error code stores `currentLocation`, moves the camera to the fix at zoom 18, and starts a reverse geocode with `RegeocodeQuery` at radius 200 through `geocoderSearch`. Separately, when `liftLatLng` is present, the setup code converts it and calls `aMap.moveCamera` to that point. That move fires `onCameraChangeFinish`, which sets `currentCenterPoint` and starts the address lookup. So the lift view is set correctly, and then the first fix overwrites both the camera and the lookup with the device position. The callback has no way to tell that the camera already shows something the user asked for.

My fix is a boolean field that the lift branch sets right before `moveCamera`. When the location callback sees it, it skips the camera move and the geocode, then clears the flag, so later fixes behave as they do now. I considered not starting location at all when a lift is given, but the blue dot and the "定位完成图标定位" handling after this block still seem useful. I also considered comparing the fix against `liftLatLng`, but that is fragile and needs a threshold. A one-shot flag is small and only touches the first fix. The rest of the callback after the block, including the part under "定位完成图标定位", still runs on every fix.

Edge cases: if location starts before the lift branch runs, an early fix would still move the camera before the flag is set. I need to check the ordering in the setup code. A failed fix leaves the flag set, so the next successful fix is the one that gets skipped, which is the behaviour I want. Nothing outside this class needs to change. A test should check that with a lift coordinate, the first fix leaves the camera and the geocode alone and the second fix moves it. Without a lift coordinate, the first fix should centre the map and start the lookup.